On the document allocating screen, hiding an allocated contract row with Delete and then bringing it back with Restore does not work cleanly. The row should return with no allocation: its quantity and value empty, and the stock row's allocated total lowered by what the row held. Saving afterwards should make an order line only for the contracts that still carry an allocation, and it should show no error. At present the empty allocation that this sequence leaves behind trips up both the on-screen checks and the save, so users cannot safely undo a Delete.

The column validation in DocumentAllocatingFrame treats the incoming ALLOC_QTY value as always a number. It compares it against zero for the negative check and against TASK_QTY for the upper bound. It multiplies it by FNL_PRICE to fill ALLOC_VAL, and it adds the difference to the stock row's ALLOC_QTY. Each of these calls variant.getBigDecimal() without first asking whether the variant is null. The old value on the row is already guarded with isNull, and so is the stock total, but the new value is not. When Delete and Restore on an allocated row drive ALLOC_QTY back to empty, which is probably how they clear it, the listener has no null to compare or multiply, and the operation fails partway.

The save path on the server has the same gap. In AdmeasureUnitWaiter, a record qualifies for an order line when its state is 1, or when its state is 2 and the new ALLOC_QTY is non-null while the old one was null. For state 1 nothing checks the new value before getNumber().compareTo(ZERO), so a restored, unallocated row can reach that comparison with a null and break the save. A null there should just mean "no line", the same as zero.

I'd rather handle null where it is read than force the restored row to zero. Zero and empty are different on this screen: the test should show the row really comes back unallocated, with ALLOC_QTY and ALLOC_VAL both null, and not as an allocation of 0. So in the listener, I skip both range checks when the value is null, set ALLOC_VAL to null, and count the new value as zero when moving the stock total. That mirrors how the old row value and the stock total are already treated. On the server, I add an isNull check ahead of the compare so the row is simply not appended to orderDetailRecordSet. Rows whose ALLOC_QTY is non-null keep the same checks as today.

Edge cases. When a hidden row leaves the screen, its 3 must come off the stock row, so after allocating 3 to each of two contracts and hiding one, the stock ALLOC_QTY should read 3. After Restore, that total must not grow again, because the row comes back empty. The negative and TASK_QTY rules still apply to real numbers, since the null guard only short-circuits those checks.

For the test in DocumentAllocatingFrameTest, I seed two fresh contracts, T991235 and T991236, so earlier tests' data cannot interfere. Then I allocate all, select the first detail row and fire shieldAction. At that point I check three things: one row left, stock ALLOC_QTY of 3, and unShieldAction enabled. Next I fire Restore and check two rows, the cursor on T991235 with null quantity and value, and Restore disabled again. Then I save, wait for wireWorker to go idle, and require no message. I also require exactly one order with a total of 3, and use a single-value query to confirm that its line belongs to T991236.

To support that, the test needs the value helper from ScreenFixture imported. The cleanup deletes in IBO_DTL, IBO, IBC_DTL and IBC need the two new numbers added to their IN lists. The orders() count query has to include them as well, or the new order would go unseen.